The review-loading code in ActivityFragment is hard to read because of its names. The field that points at the "Users" node is called mVuser, which says nothing about what it refers to. Inside the per-review loop, a local currentUserID hides the fragment's own currentUserID field, even though the local holds the review author's ID and not the signed-in user's. A local named UserName is capitalised like a type. I want these renamed to clear, conventional names, with unchanged behaviour, so readers stop mixing up the author with the signed-in user.

Today the fragment keeps two DatabaseReferences, mVuser for "Users" and mReviewsRef for "AllReviews". For each review snapshot it reads the "currentUserID" child into a local String named currentUserID. It then makes a single-value lookup on mVuser.child(that id) and builds UserName from the first and last name children. The profile URL comes from the same user snapshot, and both values go onto a ReviewDataModel before it is added to the list. The trouble is only in naming. The local currentUserID shadows the field that onCreateView fills from mAuth.getCurrentUser().getUid(). Anyone editing the loop could easily think the lookup is for the signed-in user when it is really for the review's author.

I rename mVuser to mUsersRef to match mReviewsRef. The local becomes userID, which drops the shadowing and matches what RestaurantDetails already calls the same value, and UserName becomes userName. I prefer renaming the local over keeping it and qualifying the field with this, because the local really is a different concept. The "currentUserID" key in the database stays as it is, since it is stored data and not a Java name. Renaming it would break reads of existing reviews.

Nothing else in the logic changes. The change != changes guard stays as it is, and so do the try/catch that leaves out reviews whose author lacks a name or image URL, and the null-throwing getValue().toString() on a missing currentUserID child, which the comment already describes. I should check that no other place in this fragment, such as an adapter callback or the refresh handler, still refers to mVuser. Other screens like RestaurantDetails get the same field rename, plus clearer loop-variable names.

Because this is a pure rename, a test should show that the list looks the same as before. Reviews still come out with their author's full name and profile URL, and a review whose author has a missing name field is still left out. The signed-in user's currentUserID field should be unaffected by the loop.